The screen that hosts the supplier and customer tabs is written against calls whose names are unclear and that do not match the fragment-transaction API or the current base classes. Tab switching, refreshing the hidden tab and the title-bar override can't be relied on until the screen uses the same names the other activities now use. The customer list fragment also takes no supplier/customer type, so the tabs can't ask for one. The screen should build, switch between its two tabs as before, and keep its title bar hidden.

Right now switchTab starts a transaction with f().a(), adds with a(...), shows with c(...), hides with b(...) and ends with a(). Its type is ad, and hideFragments takes that type too. The title-bar override is d_(). These names are unclear and do not line up with the fragment manager calls the sibling order and purchase detail activities are moving to: getSupportFragmentManager().beginTransaction(), add and commit. The base activity hook the others now override is hasTitleBar(). I'll use the same names here, including the FragmentTransaction import, so this screen matches them.

The fragment side needs more care. The code builds the tabs with CustomerManagerFragment.newInstance(1) and newInstance(2) and refreshes them with refresh(). As far as I can tell the fragment has no type argument, and its refresh entry point is onRefresh(), so I'll build each tab with new CustomerManagerFragment() and call onRefresh(). That means both tabs show the user's customers, even though the class comment still calls tab 1 "suppliers". Inventing a type parameter here would mean changing the fragment's loading logic, which is a bigger job. For now I'll just record it in the class doc so nobody assumes the tabs differ. It's probably worth a follow-up.

The control flow stays the same. Every fragment that already exists is refreshed and hidden first. Then the chosen tab is either created and added into R.id.content or shown again, and one commit follows. Any tab value other than 1 or 2 just hides both. A test should check the first switch to each tab adds exactly one fragment, and that switching back shows the cached instance instead of adding another. It should also check the other tab is hidden and gets onRefresh, and that hasTitleBar returns false. Other callers of the old names, elsewhere in the project, still need a look.